The custom view's constructor reads its styled attributes by raw numeric index (0 through 4). Those numbers only work while they happen to match the order of the declared styleable attributes. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values or defaults, with no compile error. The attribute reads should keep working however the styleable declaration changes. While in this class, the small redundancies in the color helper and the animation setter should go.

Right now the constructor pulls strokeWidth, progress, color, min and max from the TypedArray with hardcoded indexes. A comment even warns that the indexes must follow the styleable's order. That coupling is fragile. The generated R.styleable index constants for each attribute exist for exactly this, so I'll read through R.styleable.CircleProgressBar_progressBarThickness, _progress, _progressbarColor, _min and _max.

Nothing needs renumbering by hand, and the compiler catches a renamed attribute. The try/finally that recycles the array stays as is, and so does its comment. The ordering warning goes away because it no longer applies. The PageIndicator view does the same numeric-index reading, so it needs the same conversion, along with its comment that mentions "attribute 3".

Two unrelated tidy-ups come along. In withAlpha, the newColor local is set to 0 and then overwritten, so I can return Color.argb(alpha, r, g, b) directly. The rounding behaviour doesn't change. In setProgressWithAnimation, value is already a float, so the (float) cast does nothing. Neither change alters behaviour.

A test should inflate the view from XML with every attribute set to a distinct value. It should then check that getters like getColor, and the progress, min and max values, return what was declared. Setting all of them is what catches a mixed-up index. A second test should leave the attributes unset and confirm the field defaults survive.